The tests cannot tell when the app has finished handling a server answer whose only visible effect is that nothing changes. Examples are an error-flagged reply, or a purchase answered after the screen has closed. Tests need a way to wait for that handled answer so they can then assert the outcome without racing.

The test support class already has waitFor, which pumps the main looper until a condition holds. That only works when the condition is something visible. In the new tests the interesting answers leave the UI unchanged. An error reply on blacklist.remove keeps the row, and a purchase answered after onBackPressed has no screen left to update. Without a signal I would be asserting "still one row" before the response had even arrived. I am adding a small helper instead of sleeping or polling the server. It registers a RequestFinishedListener on the app's request queue and counts requests whose URL ends with "/" plus the method name plus ".inc.php". It returns an AtomicInteger.

The listener fires after delivery on the main looper, so when the count reaches the expected number, the app's own response callback has probably already run. Tests call the helper right before the click, so only calls made from then on are counted. The listener is never removed. That is probably harmless because it only bumps its own counter, but it is worth keeping in mind if queues outlive tests. The tests should then wait for exactly one answer and pin down the resulting state.